The key used to encrypt values the app keeps on the device is fixed: it is derived from a constant string, so every install uses the same key and anyone reading the code can reproduce it. Each install should instead have its own key that does not appear in the code, while SecureCache reads and writes keep working as they do now.

Right now `CryptoUtil.defaultKey()` runs SHA-256 over the literal "storage.SecureCache" and keeps the first 16 bytes. It takes no arguments, and the same value comes out every time on every device. That is exactly why it is not per-install. Deriving the key from some other fixed input would not fix this, because the result would still be computable from the code. So I'll make 16 random bytes with `SecureRandom` on first use and store them Base64-encoded in the app's private SharedPreferences. Later calls decode the stored value. This means `defaultKey` needs a `Context`, so the calls in `SecureCache` and `SecureCacheWriter` must pass theirs.

I'm making the method `synchronized` so two threads racing on first use can't each create and store a different key. I'm using `commit()` rather than `apply()` so the key is saved before any value is encrypted with it. Values already written under the old derived key will no longer decrypt. `SecureCache` swallows that failure and returns null, so they probably just read as missing. A test should check that repeated calls return the same 16 bytes, and that a value encrypted and then decrypted through `SecureCache` comes back unchanged.